PickingCamScannerDialContent does not type-check. It hands its allowedTypes list to PickingCamScannerDial, which wants a list of BarcodeType, so the module fails to build. The wrapper should compile and forward every argument unchanged and in the same order.

PickingCamScannerDialContent is a thin pass-through. Its doc comment says every argument goes to PickingCamScannerDial in the same order. The allowedTypes parameter is probably declared with a looser element type than the callee accepts, maybe a wildcard or Any list. The compiler therefore rejects the call. Several sibling wrappers (the pager, the adapter updaters, the bottom-sheet and breadcrumb content) have the same mismatch. They need the same treatment so the build goes through.

I'll keep the parameter as it is and cast at the call site to List<BarcodeType>, importing that type. Narrowing the parameter type would be cleaner, but every caller would then need checking, and that is a wider change than this fix. The cast is unchecked, so it does not inspect elements. An empty list works fine. A stray non-BarcodeType element would fail only later, when the dial reads it. The argument order must stay exactly as it is. A test should confirm that a BarcodeType list reaches the dial intact.